The menu builder's listener classes still use numbered anonymous-style names like ConstrutorMenuApp$18$5$2$1. These names say nothing about what a class does, and they make the code hard to follow and maintain. Each listener should have a descriptive class name. Every reference to a renamed class must be updated so the project still compiles and behaves as it does now.

This click listener deletes one rule and rewrites the whole dictionary under the language held in curIdioma. It keeps a typed back-reference to its enclosing object in the final field outer, and its constructor takes that object as the first parameter. That enclosing class is currently called ConstrutorMenuApp$18$5$2$1, and it is being renamed to LoadWordsRunnable, probably because it is the runnable that loads the word list. Once the old name is gone, this file no longer compiles until the field type and the constructor parameter are switched to the new name.

I only change the type here. The field stays, and the constructor's other arguments keep the same order, so call sites need no other edits. I leave this class's own name alone for now. The same retyping applies to the siblings that point at the renamed ConfigMenuClickListener, ApiConfigClickListener and PalavrasSubstClickListener. A successful build is the main check. I should also search for any remaining ConstrutorMenuApp$ references that point at classes that no longer exist.